The test comments in HomeJobsTest carry internal job codes and an issue reference: J05, J06, J07, J28 and "issue 9". They appear in the class Javadoc and in the section divider comments. Readers who do not know that numbering get nothing from these codes, and the codes will go stale as the planning scheme changes. The comments should describe each area by what it covers: home page, mall and catalogue lists, search, and scanning.

The class Javadoc for HomeJobsTest reads "J05 home page, J06 mall tab and catalogue lists, J07 search, J28 scanning (issue 9)". Each section divider repeats one of those job codes before a plain description, such as "J07 search". The descriptions already say what each group of tests covers. The codes refer to a planning scheme outside the codebase, so a new reader cannot decode them. They will also quietly become wrong if the numbering is ever reworked.

The simplest fix is to keep the existing wording and drop the codes and the issue reference. I considered replacing the codes with a key or a link, but that would only move the outside dependency somewhere else. The test method names, such as homeShowsTheStoresModulesAndOpensWhatTheyPointAt and scannedBookBarcodeOpensTheSearch, already describe the behaviour well. The section headers just need to group them in words. The Javadoc becomes "Home page, mall tab and catalogue lists, search, scanning." The dividers become "home page", "mall, categories, rankings, new goods", "search" and "scanning". I keep the dashed divider style so the file still looks the same.

This touches only comments, so behaviour does not change and no test needs adding or adjusting. Running the suite would simply confirm that nothing broke. Other test classes probably use the same job-code convention in their headers, and they need a look so the cleanup is consistent across the project. I should grep for patterns like "J0" and "issue" in comments to find them.